The generated view-binding class for PointsScreenshotView looks up its ten view fields through a ViewFinder helper imported from a package called binding. Sibling binding classes import the same helper from differently named packages, viewbinding and bindings. The bindings should compile against one helper that the project actually provides. The natural choice is the runtime of the ButterKnife library these classes already implement Unbinder from. The lookups must behave as before: each view is required, type-checked, and reported by field name when it is missing. Until this is fixed, the screenshot view cannot be bound.

Right now the PointsScreenshotView_ViewBinding constructor stores the target and then assigns infoHolder, playerImage, img_team, live_icon, the four player text fields, playerPrice and playerPoints. Each one comes from ViewFinder.findRequiredViewAsType with the source view, a numeric id, a description like "field 'infoHolder'" and the expected class. ViewFinder comes from the package binding. The sibling bindings reach for ViewFinder in viewbinding or bindings, and one of them also uses a ClickListener from bindings. With three package names for the same helper, at most one can be right, and probably none of them is supplied by the project.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. I'll point the import there and call Utils instead of ViewFinder. The argument lists stay as they are. I could write a small ViewFinder in one of the three packages and move everything onto it, but that would copy what the library already does and leave a homemade helper to maintain. Using the library's own helper also keeps these classes in line with what ButterKnife itself expects a binding to call.

Nothing else in this constructor changes. The numeric ids stay as literals here, even though LivePlayerView_ViewBinding uses R.id names. They still have to match the inflated layout, and I'm not touching that. The description strings stay the same, so a failed lookup still names the field. The comment about the target's fields not being private still holds, since the assignments stay direct. The same import swap is needed in LivePlayerView_ViewBinding, LiveMatchTeamPlayerHolder_ViewBinding and PlayerProfileExpandableSlidePanel_ViewBinding. In that last one, ViewFinder.findRequiredView and castView also become the Utils versions, and ClickListener becomes DebouncingOnClickListener, keeping the doClick override. Any other _ViewBinding class that imports a ViewFinder still needs a look.

A test should inflate the screenshot layout and construct the binding. It should then check that all ten fields are non-null and of the declared types: one LinearLayout, three ImageViews and six TextViews. It should also build the binding against a layout with one of the views missing and assert that the error message names that field.